The pharmacy search test cannot drive the map as a user would. Today it reaches into the fragment's view model and calls onVisibleRegionChanged with a hand-built visible region, because the map never draws under the test runner. That skips the real path from the map's camera to the search, so a break in that wiring would go unnoticed. The test should switch to the map, move the camera to a bounds around Marienplatz, switch back to the list, and still see the nearby pharmacy searched and listed.

Right now the test gets the single fragment from the activity's supportFragmentManager, pulls out ChangePharmacyViewModel through ViewModelProviders, and feeds it a VisibleRegion built from two corners, (48.125, 11.55) and (48.145, 11.60). It then waits for "Apotheke am Marienplatz" and checks that the server got a request with "latitude=48.13" and "radius=". The comment says why: the map can't draw here. But this bypasses the menu items, the SupportMapFragment and the camera listener entirely, so the test proves only that the view model reacts to a region, not that moving the map triggers a search.

I want the test to act like the user. It clicks the changePharmacyShowMap menu item via the Robolectric shadow, waits through UiDriver.waitFor for a SupportMapFragment to show up (using UiDriver's find helper on the fragment manager), and in getMapAsync moves the camera with CameraUpdateFactory.newLatLngBounds over the same bounds with zero padding. Then it clicks changePharmacyShowList and keeps the same assertions. Reusing the same corners lets the existing latitude and result checks stand unchanged. This only works if the map's camera-idle or move callback actually fires under the test environment and the fragment reports the visible region from it; other files probably need to change so the map fragment is found by type, the region is taken from the camera when the map can't lay out, and the search runs from that, and I still need to look at how the projection behaves when the view has no size.

The test should pin down that a camera move on the real map fragment leads to a radius search around the new centre and that switching back to the list shows its result. The previous view model and VisibleRegion imports are no longer needed.